The static on HomeActivity that holds the InputMethodManager is named isKeyboard. That name reads like a boolean flag, but the field is actually a service handle. Readers of BuildStatusTabLayout and BuildStatusViewPager are misled by lines such as "isKeyboard.isAcceptingText()". The field should be renamed to say what it holds, with no change in behaviour.

Right now BuildStatusTabLayout's constructor fetches the InputMethodManager via getSystemService and stores it in HomeActivity.isKeyboard. BuildStatusViewPager's constructor does the same, and whichever is constructed last wins. On ACTION_MOVE the tab layout calls isAcceptingText on that static and, if it is true, calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The only problem is the name: an "is" prefix on something typed InputMethodManager suggests a boolean.

I'll rename it to inputMethodManager on HomeActivity and update every reference. That means the declaration, both constructor assignments, and the two uses in the tab layout's touch handling. I'm deliberately not restructuring anything, for example by making each view hold its own manager or by removing the shared static. That would change who owns the reference and is a separate decision. Because the rename is purely mechanical, a successful compile is the main check. I still need to search the rest of the project, probably including HomeActivity itself, for any other reads of the old name. A quick manual swipe, confirming the keyboard still hides, covers the behaviour.